Injection into GalleryBucketsGridAdapter, like the other adapters and ProfileFragment, asks for the binding keyed "com.evsavel.app.utils.ImageLoader" but declares and casts it as ImageRequestBuilder. That mismatch means the type behind the key and the type the code expects can drift apart, and the failure only surfaces at cast or use time. The image loader field should be typed as the ImageLoader the key names.

Right now attach() in GalleryBucketsGridAdapter$$InjectAdapter requests the binding under the string key "com.evsavel.app.utils.ImageLoader", yet the field imageLoaderBinding is declared as Binding<ImageRequestBuilder> and the result is cast to that type. The type is imported from a package whose name, unnamed, is unclear. The generic cast is unchecked, so nothing complains at link time. If the module binds the key to an actual ImageLoader, the mismatch only shows up when the adapter's field is assigned or used. The cleanest fix is to make the field's type agree with the key: import com.evsavel.app.utils.ImageLoader and declare and cast the binding as Binding<ImageLoader>. The other option is to rename the key to match ImageRequestBuilder. I reject that because the key is what the module registers against, so changing it would mean rebinding everywhere.

The constructor's key strings and the request key stay as they are. The comment in attach() needs rewording so it no longer contrasts the key with ImageRequestBuilder. The same correction applies to the sibling adapters: SearchAdapter, SelectPoiAdapter, SavedListsAdapter, both grid picture adapters, and ProfileFragment. The injected field in GalleryBucketsGridAdapter itself probably needs to be typed ImageLoader as well, and I still need to check that. A test should inject the adapter through the object graph and assert that the field receives an ImageLoader instance without a ClassCastException.